Our fragments use a different name for the same lifecycle step almost everywhere: lazy setup, "became visible" and the editor-launch calls all vary from screen to screen. This makes the page code hard to follow and easy to get wrong. We want one consistent set of hooks and clearly named ways to open the upload editor, with no change in behaviour.

Today this media-pick fragment does its one-time setup in an onLazyInit override, where it fetches the SelectResultProvider from ServiceLocator and builds an image SelectConfig. When a media item is picked, it reads the "TAG" parcelable from the arguments again, which may be null, and calls UploadEditActivity.start with the path, referer and tag. It then overwrites the static CloseActivityEvent.mediaSource. Sibling fragments use onHostAvaiable, onFirstLoad, initData or onLoad for the same step. That inconsistency is what I want to remove.

I will move this fragment onto the shared onLazyInitView hook and call the tag-carrying editor entry point. The status tab follows the same pattern, so it needs the same change, while the media adapter calls UploadEditActivity.start without a tag. I will rename the methods rather than keep the old names as aliases, because two entry points could run setup twice or not at all. The pick logic otherwise stays as it is: the tag is still read on every pick, a null tag is still passed through, and mediaSource is still set afterwards. A test should check that the lazy setup still runs once. It should also check that a pick opens the editor with the same path, referer and tag, including when no tag was supplied.